The clickable text items are hard to read and maintain because their names say nothing about what they do. The flag that decides whether an item reacts to pointer and key input is called `enabled2`. The listener callback labels its arguments `spriteCallback` and `loopCount`, although they are really the source component and an event code. `ImageLabel`'s event constant is named as if it were an alignment. I want these renamed so that their purpose is obvious, with no change in behaviour.

In `TextItem`, the boolean `enabled2` gates every input path. It covers dragging to update focus and pressing to request focus. It covers releasing to handle the event and call `activate()`, and it covers FIRE key press and release. It sits beside the inherited `enabled`, and the name `enabled2` gives no hint of how the two differ. `ImageLabel`'s three-argument constructor clears both. I'll rename it `clickable`, because what it really controls is whether the item responds to clicks and the FIRE key. Keeping it as a field is simpler than merging it into `enabled`, because the two may diverge elsewhere. That is worth a look before treating them as one.

The listener plumbing is the other confusing part. `setListener` takes a parameter called `event`, and `notifyListener` passes along a `loopCount`. `SpriteListener.onEvent` declares `(spriteCallback, loopCount)`. In practice the first argument is the item that sent the notification and the second is an event code; `ImageLabel.activate()` passes `defaultAlign`, which is 1. I'll rename these to `listener`, `eventType`, `source`/`eventType`, and `activateEvent` so that the contract reads correctly from both sides. Only the parameter names change in the interface, so implementors stay compatible. Renaming the public static `defaultAlign` does break any outside reference to it, so I need to search the project for such uses.

No logic changes, so existing behaviour must stay the same. Any check should confirm these cases. A non-clickable `ImageLabel` ignores presses and FIRE. A clickable item still calls `activate()` on pointer release only when it is focused. The listener still receives the item itself and the value 1 on activation.